On the basket fee detail screen, adding a fee entry only works if the customer's fee list has already loaded with data. When that list request fails, for example because the server answers "系统繁忙", the user can still open the add form, enter an amount and submit, but the entry is never recorded against the customer. The customer's basket balance stays unchanged. A fee entry should always go to the customer the screen was opened for, whatever happened to the list. There should also be a regression test for this case.

In BasketFeeDetailActivity, the submit path calls RetrofitHelper.outBasketFee with mCustomerInfo.getId(). A comment on that call says mCustomerInfo is set only by a list response that carried data. So if the list request fails or comes back empty, mCustomerInfo is probably still null or stale when the user submits. The call then fails locally or sends the wrong id, and no fee is recorded. The screen already holds the customer it was opened for as customerInfo, presumably taken from the intent. That is the id the fee belongs to.

The fix is to use customerInfo.getId() in that call and drop the comment that describes the old dependency. I considered keeping mCustomerInfo and filling it from customerInfo when the list fails. That would spread the fallback across the callbacks and still tie the submit to the list's state. The screen's own customer is the right owner of the entry. I should still check whether other code reads mCustomerInfo for display in a way that conflicts with this.

For the test, I add a Robolectric case to BasketTest. It seeds a customer, a provider, a trip, and an order that leaves the customer 12 baskets owed. Next it opens BasketFeeMgrActivity and waits for "赵六" to appear in the by-customer fragment. ShopServer has no public getter for handlers, so the test uses reflection on its private "actions" map to grab the existing Finance/GetCustomerBasketFeeList action. It then installs a handler that marks a flag and throws ShopServer.Failure("系统繁忙"). The test taps the customer row, waits until the refusal has really happened, then adds a fee of 5 and submits. A finally block puts the original handler back so later steps and tests see a working list.

The test checks the customer's surplus, which must become "7" (12 − 5). That shows the entry was recorded for the right customer even though the list never loaded. Waiting on the refused flag matters. Without it, submit could run before the list request fails, and the test would not cover the failing path.